The installation wizard's configuration steps are bound to the common messaging type `MessageGroup` for their configuration values. What they actually need is something the GUI can display and edit as value pairs. The GUI view layer should stop depending on the common message abstraction for these steps and rely on the GUI's own value-pair provider abstraction. The wizard behaviour must stay the same.

Today `PanelController` bounds its config type parameter `C` by `MessageGroup`. `resolveConfig()` returns a `MessageGroup`, and `refresh()` passes that to `getPanel().showValue(...)` before enabling the remove button based on `currentConfig`. Subclasses inherit this coupling. `DeviceConfigurationPanel` and `OptionalConfigurationStep` declare `MessageGroup` bounds and override `resolveConfig`. The concrete steps take `MessageGroup` in their apply methods and cast to their model types, such as the RFID search, IP hub, escape-return and dip-switch steps. I want the base to depend on `ValuePairProvider` from the GUI util package. That is what the panel needs for showing values. The alternative is keeping `MessageGroup` and adapting at the panel boundary, but that just spreads conversions around.

So I change the bound on `C` and the return type of the abstract `resolveConfig`, then follow through every subclass and its override signatures. Otherwise the overrides stop matching. The model classes being cast to probably need to implement `ValuePairProvider`, and `ValueEditPanel.showValue` must accept one; both still need a look. Those cast sites stay unchecked, so a test should confirm each step still resolves and applies its model. It should also check that the remove button tracks `currentConfig`.